The contact detail screen's action runnable calls networking and helper code through names that say nothing: a request type called `f_2` whose retry policy goes into a bare field `z` and which is queued with `a`, plus a string-builder helper `s.e_2.b`. It also uses app members (`serverUrl`, `showLongToast`, `toBase64`, `pictureLoaded`) that no longer match the naming the sibling callbacks now use. I want this class to read and build like those callbacks, using the standard Volley request calls and the shared app names. Loading the contact, the photo, the zoom view and the favorite toggle should all work as they do now.

Several branches of `ContactDetailAction.run` depend on unclear names. The photo branch and the user-info branch build URLs with `String.format(urlFormat, NhWithApp.serverUrl, api, params)`. The user-info branch then creates an `f_2` with method 0, the URL, a null body and two `ContactResponseCallback` instances, assigns `NhWithApp.retryPolicy` to `request.z`, and passes the request to `NhWithApp.requestQueue.a`. The message, zoom and favorite branches report problems through `NhWithApp.showLongToast`. The zoom branch guards a one-time WebView load with `activity.pictureLoaded`, starts the HTML with `s.e_2.b(...)`, and encodes the bitmap with `NhWithApp.toBase64`.

The sibling callbacks already work another way. `DeferredAction` and `WebViewActionTask` construct Volley's `JsonObjectRequest`, call `setRetryPolicy`, and queue with `requestQueue.add`. They also read the base URL from `NhWithApp.apiBaseUrl`, which is where both `baseUrl` and `serverUrl` are being folded. So this file is probably the odd one out. Once the shared members are renamed it will either stop compiling or keep hitting the old names, so it needs the same treatment.

I'll import `com.android.volley.toolbox.JsonObjectRequest` in place of `j2.f_2`. Its constructor takes the same five arguments: method, URL, body, success listener and error listener. `ContactResponseCallback` keeps serving as both listeners, and method 0 stays a GET as the existing comment says. I'll use the public `setRetryPolicy` and `add` calls rather than writing a field and calling a one-letter method. They say what they do and match the other callbacks. For the HTML prefix I'll use a plain `new StringBuilder(...)` instead of going through an unclear helper to get a builder seeded with a string. The base URL switches to `apiBaseUrl` in both URL-building branches, so the photo and user requests keep pointing at the same server.

Several renames live in other classes, and I need to check them. `NhWithApp` must expose `apiBaseUrl`, `showToast` and `encodeBitmapToBase64`. The activity's one-shot flag has to be reachable as `loaded`. Before relying on `showToast`, I need to confirm it shows toasts for the same length of time as the old long variant. The timeout, "contact not using the app", big-photo and favorite-error messages should stay readable. I also need to confirm that `encodeBitmapToBase64` still takes a quality argument in the same position, because I keep passing 100.

Behaviour should not change. A null `cachedContact` still gives the timeout toast. A contact whose `installed` is false still gives the "no use" toast. The zoom only opens when `profileBitmap` is non-null. The WebView load still runs once per activity, because the flag is set before the HTML is built. The Glide load still swallows `IllegalArgumentException` for a destroyed activity. The favorite branch keeps setting `isFavorites` and result -1 on success.

A test should check that the user-info action queues exactly one GET, with the retry policy set and the URL built from `apiBaseUrl`, the user API path and the contact id. It should check that a second zoom leaves the WebView content alone once the flag is set, and that a null bitmap or null cached contact produces the matching toast text with no navigation. A build of the whole module confirms nothing still refers to the old names.